The survey data source and its callers use opaque short names for the reactive type, its operators and the date-time type and formatter, such as m, a, b, k_2 and b.k_3. This makes the code hard to read and review. The wanted outcome is the readable RxJava Single and ThreeTen ZonedDateTime names across the survey, menu, news and other remote sources and preferences. Request behaviour, page size and date format stay unchanged.

Today fetchSurveys calls getSurveys with the page and a fixed size of 10, then calls a(errorTransformer()) and b(BaseResponse::getData). fetchSurveyCount formats its k_2 date with a(b.k_3) before building the request, so a null date throws NullPointerException right there. Nothing is wrong functionally. The cost is that every name is unclear: m is the Single return type, a is compose, b is map, k_2 is ZonedDateTime, and b.k_3 is the ISO_OFFSET_DATE_TIME formatter. I am switching to the io.reactivex and org.threeten.bp names instead of adding wrappers or comments. Renaming keeps the call chains the same and means nothing new to maintain.

The order must stay compose(errorTransformer()) before map(getData), as the doc comments require. The formatter must stay ISO_OFFSET_DATE_TIME because UserPreferences writes and reads dates with it. SurveyRepository, MenuRepository, ReadyRepository, StartMenuRepository, NewsRepository and UserPreferences all need the same signature changes, since they pass these types on. The API interfaces and errorTransformer probably need a look too. A test should check that the count request gets the ISO offset string and that page size 10 is sent.